The Robolectric job tests for the video, follow, search, home and "my" tabs each carry their own copy of the seed user's phone and password, their own login helper, their own wait-on-the-looper wrapper and their own idea of how to reset the app between tests. The resets disagree. Some clear a few tables or call logout, others drop singletons. State from one test can leak into the next depending on which helper class a test uses. There should be one shared way to start every test as a fresh process on a fresh install, to log the seed user in, and to wait. That way the suites stay consistent and isolated.

In this helper, Screens holds the seed credentials PHONE and PASSWORD. Its freshInstall logs out, touches getUserEntity, clears the followed-accounts and search-key tables and sets VideoFragment.currentPosition to 0. Its login drives LoginRequestManager, then waits on isLogin and idles 300 ms for the follow sync. Its await and texts only forward to AppRun.settle and AppRun.texts. HomeRun and MyRun have their own copies of the credentials and their own resets. HomeRun resets preferences and the home position. MyRun nulls static singletons by reflection.

The root cause is that each suite's reset only covers what that suite noticed. freshInstall clears rows in databases, but the singleton managers still hold the previous test's application and storage. Each test gets a new application with empty storage, so stale singletons are the real leak. Nulling the static fields, as MyRun already does, matches a new process better than logging out and clearing tables. So I am moving that approach into AppRun and widening it. It covers the database managers, SharedPreferenceManager, LocalKeeperNew, the shared AlertDialogFragment, ChannelUtil's channel, LoginManager, LaunchActivity.strChannel and both tab positions. It also re-inits the HTTP cache dir. The credentials and the login flow move into AppRun too.

After that, Screens no longer needs its reset, login, credentials, await or texts. It keeps only app() and the screen-finding helpers. Its imports of the managers, LoginRequestManager, VideoFragment, BooleanSupplier and assertTrue go away. The callers in the video, follow and search tests have to switch to the AppRun reset, login and settle, and to AppRun.texts. I still need to check each call site so none still refers to the removed Screens members.

One edge case is the 300 ms idle after login for the follow and collection sync. The shared login probably has to keep some equivalent, or tests that read follow state right after logging in may race. Another is reflection on field names. A renamed field should fail loudly, and I think setStatic throwing IllegalStateException does that. A test should show that two tests run in either order see the same starting state: logged out, no follows, no search keys, first channel on both tabs.